The block-place listener's ownership check has a redundant "== true" comparison on a boolean. The lore-building code in the main plugin class wraps its strings in an explicit String array passed to Arrays.asList. Both are noise. The code should be tidied without changing what placement or item tagging does.

In the event listener, the placement condition requires the held item's lore to contain both "IxvotecPlaceBlock: " plus the block id and "Owner: " plus the player's name. The second contains() call is compared with "== true". That comparison adds nothing, since contains() already returns a boolean. I drop it so the two checks read the same way, and the && logic stays as it is. The fail flag from the parse still decides what happens inside the branch, and I leave that untouched.

The matching cleanup is in main, where setLore builds its list with an explicit new String[] inside Arrays.asList. The varargs form produces the same two-element list in the same order, so the lore strings the listener looks for don't change. Neither edit should alter behaviour. A test should confirm that an item tagged by the command is still accepted for its owner and rejected for another player.